The mapper that turns each `SplashListItemType` into a `SplashHeadModel` no longer compiles. The head model's constructor parameters have been renamed to match how the section header UI now names them: the button label, the icon, the circle drawable behind the icon, and the tint colour. The mapper still passes the old argument names. Every call site in this mapping (Instagram, Arts, VitrineProducts, and the shared AppPosts/Tutorials branch) needs to build the model under the new names. The values must stay exactly as they are now, so the splash headers look and behave the same.

Right now `toSplashHeadModel` builds a `SplashHeadModel` with a `when` over the item type. Each branch passes a title plus four more arguments: `buttonText`, `iconRes`, `circleRes` and `circleTintRes`. Those names no longer exist on the model. Its parameters are now `seeMore`, `icon`, `iconBackground` and `tintColor`, so the named arguments in this file fail to resolve. The fix is a mechanical rename of each argument in every branch. Each value expression stays unchanged.

The mapping between old and new names has to be exact. `buttonText` becomes `seeMore`, `iconRes` becomes `icon`, `circleRes` becomes `iconBackground`, and `circleTintRes` becomes `tintColor`. The mix-up I most need to avoid is between the two resource slots: the `bg_circle_*` drawables belong in `iconBackground`, and the `*_default` colours belong in `tintColor`. `seeMore` is a slightly odd name for Instagram, whose label is the "follow" string rather than "see more". I'll keep passing `R.string.follow` there rather than change the behaviour. The AppPosts/Tutorials branch keeps its `isTutorial` conditionals for the title, icon, background and tint. Only the argument names change.

I could instead add a secondary constructor or a small adapter that still takes the old names. That would leave two vocabularies for the same model. Because the model was renamed on purpose, updating the caller is cleaner. I'm using named arguments rather than positional ones so that a reordering of the model's parameters can't silently swap the drawable and colour, which are probably both plain `Int`s.

Other code that reads or builds `SplashHeadModel` probably needs the same update, such as the view or adapter binding the header. I'll check for any remaining references to the old property names. A useful test would map each item type and assert the four fields: Instagram gets the follow text, the pink circle and the pink tint, and Tutorials versus AppPosts pick the purple or yellow variants and the right icon.